The activities set up the status bar through a class and methods with unclear single-letter names (`h`, `h.c(this)`, `.f()`). This makes the code hard to read and maintain. They should use the status-bar library's descriptive entry points (`ImmersionBar.with(this)` and `init()`), and they should keep behaving the same.

In initView, ShareActivity gets a status-bar helper from com.gyf.barlibrary through the unclear `h.c(this)`. It calls `h()`, sets the theme colour with `a(R.color.theme)` and passes `a(false)`. It finishes with `f()`. The names tell a reader nothing. Settings, records, rank, achievements, orders, messages and add-address do the same thing, so I want every one of them to read the same way. I'll switch the import and type to `ImmersionBar`, obtain it with `ImmersionBar.with(this)`, and make the final call `init()`.

I'm leaving the intermediate `h()` and `a(...)` calls alone for now. Each of these screens is touched in the same pass, and the other files also move their API calls to `subscribe` and `createJsonBody`. That means the project's copy of the library and the client probably expose these names, which still needs a check. The `smart.c/e` refresh calls stay as they are. A test should confirm that ShareActivity still opens with the theme-coloured status bar and still compiles.